The firmware update check screen no longer builds against the current DialogHelper and its UpdateInfo. The update-info dialog and the low-battery alert must keep working as before: no button on the update info, and the alert showing its title, message and a single OK button.

In ActivityCheckFirmwareUpdata, the update-info dialog is built by setting `buttonVisible = false` on a `DialogHelper.UpdateInfo()`. The low-battery branch configures the dialog with Kotlin property syntax: `content`, `title`, `isLeftButtonVisible`, `rightButtonText` and `rightButtonTextColor`. That syntax only works while DialogHelper exposes matching getter/setter pairs. Its members now probably fit only explicit setters, such as `setContent`, `setTitle`, `setLeftButtonVisible`, `setRightButtonText` and `setRightButtonTextColor`. The UpdateInfo flag probably maps to `isButtonVisible`, so those call sites stop compiling.

Other callers, like DeviceSettingActivity, are moving to the same explicit `setTitle`/`setContent` calls. I'll use those setters here too rather than add property shims to DialogHelper, so every caller uses one style. I still need to check that `setTitle` inside the `apply` block resolves to the dialog helper and not to the Activity's own `setTitle`, which would quietly retitle the screen. A test should check that the low-battery dialog shows the alert title and the low-battery text, hides the left button and shows OK on the right.